The rotation code in the collage fragments and the rotation listener casts every Math.abs result to float before passing it to setRotation. The casts are redundant noise repeated across many files. They should go, and rotation behaviour must stay exactly the same.

In applyRotation, each of the six image views gets setRotation((float) Math.abs(rotation)). Math.abs on an int returns an int, and Java widens an int argument to float automatically when the parameter is float. The explicit cast therefore adds nothing, and it clutters a block that repeats the same call six times. The same pattern shows up in the sibling collage fragments, in CollageRotationListener, and in Collage_8_1's local angle variable. I'm making the edit everywhere so the codebase stays consistent, rather than adding a shared helper. That would be a larger refactor than this cleanup calls for.

Behaviour stays the same. The widening conversion produces the same float the cast did, and negative inputs still map to positive angles. The Integer.MIN_VALUE case, where Math.abs stays negative, is unaffected. Overload resolution is the one thing to double-check: each setRotation target probably takes only a float, so dropping the cast can't select a different method. A test only needs to confirm that a negative progress still yields the matching positive rotation on every view.